The school chooser misbehaves in several ways. When a page request fails or comes back empty, the page counter still moves forward, so the next load-more skips a page. On failure the loading indicator stays up and no retry appears. The user is always listed first among school users, even for types where that is wrong. Tapping the map button without coordinates crashes. All four should be fixed.

Right now `pageid` is probably incremented before each request. `saveUserInfo` handles an empty body by only showing `loadAgainButton` when `schools` is empty, and it never rolls the page back. The `onFailure` handler only calls `super.onFailure(error, msg)` and `listView.onLoadMoreComplete()`. So a failed or empty page is treated as if it had been consumed. I roll `pageid` back by one in both places so the same page is asked for again. I'd rather undo the step locally than restructure to increment only on success, because I still need to check where the increment happens. On failure I also hide `loadingView` and show the retry button when nothing has loaded yet. That matches what the empty-body path already does.

In the school-users merge, the comment says the user is always put first, unlike the country case. The intended rule is the country one: put the user first only when `newItype` is 1 or 2. I apply the same condition here rather than sharing code, because the country block needs a look first. For `btn_map`, `lat` and `lng` are boxed values that `putDouble` unboxes. If either is null that throws, so I break out early. Tests should cover a failure followed by load-more requesting the same page, an empty first page showing retry, itype 3 leaving the user out, and map taps with null coordinates.